Finishing the profile step after choosing a gender (SetInfoFinishCoroutine) no longer lines up with the reworked network, response and login-result APIs. The mobile-login call, the success check and the hand-off to login-result handling must match the current API so that new users can complete registration.

SetInfoFinishCoroutine currently reaches the API through NetHelper.instance.loginWithMobile. It tests the response body with isSuccess() as a method, and on success it switches to the main thread to build and run a DealWithLoginResultCoroutine. The other login paths have moved off these forms. LoginRequestCoroutine and MyDetailCoroutine now read isSuccess as a property. IMLoginCallback uses NetHelper.apiService in place of NetHelper.instance. So this coroutine is probably the remaining caller of the old shapes, which means it needs a look before it will build.

I plan to call NetHelper.loginWithMobile directly, use the isSuccess property, and call dealWithLoginResult(data, fragment) inside the existing withContext(Dispatchers.Main). I'm not adding a coroutine wrapper here. The blocking execute() stays off the main thread, the early return still skips the network-failure toast, and the gender mapping is left as it is. I still need to confirm that NetHelper exposes loginWithMobile at top level and that dealWithLoginResult exists with this signature. A test should check that a successful response triggers login handling on the main thread without showing the failure toast.